In the reading-pen "my music" list screen, pulling up to load more increments the page counter before the request succeeds. If a load-more request fails or returns nothing, later loads skip pages and the list misses items. The page counter should only advance once the requested page has actually arrived.

Right now onLoadMore does page += 1 and then requests that page. setMusicList trusts page to know whether to clear, since page 1 replaces and other pages append. If the load-more call fails and never reaches setMusicList, page has already moved forward. The next pull then asks for the page after it, and one page of music is silently skipped. I'm inferring that a failure path skips setMusicList; I still need to look at the presenter's error path to confirm.

I'll keep a separate requestedPage. onLoadMore sets it to page + 1 and requests that value, while page itself is left alone. setMusicList copies requestedPage into page before it decides whether to clear. onRefresh resets both to 1. A refresh that lands during a load-more could still mix the two results, and I'm not handling that here. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that page 1 still clears the list.